The data-binding classes such as StatementRowBinding override their base-class methods under opaque one-letter names (i, s, u, y), and they call helpers named C and G. Nobody reading the code can tell what each override is meant to do. These should carry their descriptive data-binding names so the binding lifecycle can be followed and maintained.

Today StatementRowBinding overrides i(), which clears mDirtyFlags to 0, and s(), which reports true when mDirtyFlags is nonzero. It also overrides u(), which sets mDirtyFlags to 1 under the lock and then calls C(), and y(), which always returns false. The constructor assigns rootLayout from bindings[0], clears its tag, calls G(root) and then u(). Read that way, the methods line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and C and G line up with requestRebind and setRootTag. I'm going to rename them to those names. All the override signatures stay as they are.

These are overrides, so renaming only this file would leave the @Override annotations dangling. The base class has to expose the same names, and every other generated binding has to move with it: MainMenuBinding, PdvDetailBinding, RoleChangeBinding2, ItemsListBinding, PromotionBinding, OrderTotalsBinding, PaymentItemBinding, and probably others beyond those. Call order in the constructor matters. invalidateAll must still run after rootLayout is assigned. A test should check that a new binding reports pending bindings and stops doing so after executeBindings.